GradientRenderer offers two public names for the same gradient-panel drawing: drawGradientRect does nothing except forward to drawGradientPanel. This duplication confuses anyone reading or calling the API. I want one entry point, and the UI screen's cached top-bar background must still render exactly as it does now.

In UiScreen, the cached background strip is built by calling GradientRenderer.drawGradientRect. It passes the dim and divider colours, the full display width, UiPainter.iconSize as the height, and a radius/offset of 0, -10 with image size Display.width by 10 + iconSize. Gradients are turned off around the call. drawGradientRect only forwards every argument unchanged to drawGradientPanel, so calling drawGradientPanel directly with the same arguments gives identical output. That also lets me delete the wrapper. This is part of a wider naming cleanup, as other call sites move to names like measureWidth, getGlyphHeight and drawRoundBox. Here I keep the gradientEnabled toggling and the line drawing after it untouched.

Once the wrapper is gone, any other caller of drawGradientRect will fail to compile. I still need to search the project for remaining uses and switch each to drawGradientPanel. The check is a clean build plus a visual look that the cached header gradient looks unchanged.